View lookups across the app refer to view IDs as `R.ViewIds.<name>`, but Android generates view IDs under `R.id`. Those references don't resolve, so the bindings, view holders and ButterKnife annotations can't find their views and the build fails. They should use the standard resource IDs.

In this binding's `bind` method, each required child is looked up by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The ids it uses are `rtBaseFareLabel`, `rt_gft_fare_breakup`, `rtTotalChargeLabel` and `rtTotalGftAmount`. Every one of them is written as `R.ViewIds.<name>`. The resource compiler puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a real class, and nothing here can compile. The fix is to point each reference at `R.id.<name>` and leave everything else alone. The `missingId` labelled block, the null checks and the exception on a missing view all stay as they are.

The same wrong prefix shows up in many places: other binding classes, `findViewById` calls in view holders, and `@BindView` annotations. Those need the same correction. One Kotlin file imports a top-level `ViewIds`. I'll keep that short name but make it an alias, `R.id as ViewIds`, so its call sites don't have to change. I still need to search for any remaining `R.ViewIds` uses. A successful compile, plus a test that inflates this layout and binds it without throwing, would confirm the fix.